The song view needs more from the player's view model than it offers today. While an audio export runs, the view has to lock: the screen stays on, the orientation is fixed, and swipes and taps are ignored. It also has to step to the next or previous song in the current playlist, or in the whole library when no playlist is chosen, and re-read the current song after it has been edited. The loading indicator should go away once the count-in ends. Separately, when MIDI generation fails, the stopped state is currently set from a background thread; it must be set on the main thread.

In the playback path, a MIDI generation error is handled on the generator's worker thread. `showPlaybackError` is already posted with `runOnUiThread`, but `playbackControls.playbackState` and `playButtonState` are assigned right after that, still on the worker thread. These are probably backed by LiveData, and LiveData setters must run on the main thread, so the error path can fail in turn. I will move both assignments into the same `runOnUiThread` block as the error dialog. I prefer that to `postValue`, because the dialog and the state change then happen together. Resetting `measureCount`, `exportPending` and `playRequested` can stay on the worker thread. A test should drive a failing generation and check that the state ends up STOPPED on the main looper without an exception.

For the song view I will add thin methods over state the view model already has. The lock reads `exportingLiveData`, both as LiveData and as a plain boolean where the value counts as true only when it equals true. Reloading and loading a neighbour both go through `setSongSelection` with `keepView = true`. They keep `selectedSong.playlist`, so moving to another song does not reset the view or drop the playlist. The neighbour lookup takes the list from `songBook.playlistsMap`, falling back to `songBook.songTitles` when the name is unknown, which covers "" for all songs. It finds `currentSelection.title` in that list and returns null if the title is missing or the step would go past either end. Otherwise it returns the entry from `songBook.songStrings`.

Clearing the loading indicator after the count-in only writes when the value is currently true, so it does not fire extra observer updates. The stop wrapper just calls `stopPlayback`. Tests should pin down the null results at the first and last song, the fallback to all songs, and that an export reports the view as locked.